The session state keeps the published Bonjour service entries in an array called channelStreams, but it holds ServiceProfile objects (name, type, domain, port, flags, TXT record), not streams. The name misleads anyone reading the publish and republish threads or the AllCast API docs. The field should be named for what it stores, with behaviour left exactly as it is everywhere it is used.

SessionState allocates ten ServiceProfile slots next to the ten-element channelBusy flags. AllCast.publishService stores a profile at the slot index and marks it busy. BonjourPublishThread scans indexes 0 to 9 and, for each busy slot, reads the profile and hands its fields to sjdns.PublishService in server mode or jdns.PublishService in client mode. ServiceRepublisher reads the same array. None of these uses has anything to do with channels or streams, so I'm renaming the field to serviceProfiles. A local alias or a wrapper accessor would be a half-measure that keeps the bad name alive. A rename is the simpler choice.

Because the field is public, every reference has to move at the same time, or the build breaks. That means the SessionState declaration and initializer, both reads in BonjourPublishThread, both in ServiceRepublisher, the store in AllCast and its Javadoc mentions, and the AllCastTest assertions. I also need to fix the comment in BonjourPublishThread that names the old field. I'll search the project for any remaining channelStreams references. The array size, indexing and busy-flag logic stay as they are. The existing test, which publishes to slot 3 and checks the stored name and port, should keep passing under the new name.